The account tests share a base class that has grown to hold everything: the raw HTTP calls to the test backend, looper and SMS plumbing, setup and teardown, and the small gestures every test uses. Its helper names also read poorly. The gesture helper has a name that is easy to mix up with Android's own click methods, and the helper that posts to the backend just says "server". I want the plumbing moved out of the base, and the helpers renamed so that each test reads like the user's steps. Every account test must keep behaving exactly as it does now.

Right now every account test, including register, login, password and the Me tab, extends a common base `A`. That base imports `HttpURLConnection`, `URLEncoder`, `Looper`, reflection, `SMSSDK` and the JUnit `@Before`/`@After` hooks. So it carries the backend calls and the lifecycle wiring as well as the small gestures the tests call. In `RegisterTest` the gestures are everywhere. `click(...)` is used on the popup's register button, on the code, born-date and OK buttons, on the "确定" button in the latest dialog's decor view, and on the phone page's register and login buttons. Beside them sit `type(...)`, `toast(...)`, `waitFor(...)` and `follow(...)`.

The trouble is mostly how the code reads. `click` sounds like `View.performClick` or `callOnClick`, so a reader can't tell whether it is a raw view call or our own helper that also drives the main looper. `server(...)` in `MeTabTest` hides the fact that it POSTs to an endpoint such as `users/editinfo`. Naming the gesture `tap` makes it plainly a user action. Naming the backend call `post` says what goes over the wire. I'd rather rename than wrap. Keeping `click` as an alias would leave two names for one thing, and the base would still be the crowded place I'm trying to thin out.

I'm also moving the HTTP, looper and SMS plumbing out of `A`. Once that's done the base shouldn't need the `java.io`, `java.net`, reflection, `Looper` or `SMSSDK` imports, or the `@Before`/`@After` annotations there. Where the hooks and backend code end up is a separate question. What matters for this class is that `tap`, `type`, `toast`, `waitFor`, `follow`, `sheet`, `user`, `showing`, `registered`, `start` and `texts` stay reachable under the same call shapes.

One edge case is `RegisterTest.fill`, which is `static` and calls the gesture helper directly. The same goes for `LoginTest.accountPage`. So `tap` has to be static, or at least callable from a static context through inheritance, just as `click` is now. It also has to accept a plain `View`. The callers pass `findViewById` results, and one caller passes the result of `button(decorView, "确定")` on a dialog. Nothing in this file changes its semantics. The born-date check still expects the `\d{4}-\d{2}-\d{2}  \d{2}:\d{2}` pattern with two spaces, and still compares it against the stored birthday with the spaces collapsed to one. The wrong-code and taken-phone flow still expects "验证码错误" first and then "该手机号已注册".

This is a mechanical rename, but it has to reach every caller, or the build breaks. `LoginTest`, `PasswordTest` and `MeTabTest` all use `click`, and `MeTabTest` also uses `server`. Other test classes under the same base probably do too, so I'll search the whole test tree rather than trust my memory. Nothing reached `Looper` or `SMSSDK` through the base's imports, since Java imports only apply to the file that declares them. `RegisterTest` keeps calling `SMSSDK.lastCode(PHONE)`, so it must already have its own import of `SMSSDK`.

No new test is needed. The proof is that the existing suite compiles and passes unchanged. Registration sets the user's account and birthday. A wrong code or a taken phone is refused, leaving no user. Registering from the phone page finishes the login screen through `receiveResult`, and phone login over the register screen toasts "登陆成功". If any of these start failing after the move, the helper's looper draining has changed, and the rename itself is not the cause.